The test helpers for walking fragments and reading or tapping on-screen text are copied across the test areas. The work tests keep their own fragment finder and text helpers. The alarm tests look fragments up through a fragment manager. The analysis tests have their own "shown page" and text reader. Each copy behaves a little differently, and new areas copy them again. I want one shared set of these steps in the common test base that every area uses, so the areas' tests read the same way and one fix reaches all of them.

Today the work area's test base carries its own helpers. The `find` helper walks a MainBindingActivity's fragments and their children, one level deep, to locate a fragment by type. The `texts` helper collects the text of visible TextViews under a view, in order. The `withText` helper finds the first TextView with exactly a given text. The `tap` helper clicks that view or its nearest clickable parent and then idles. The `text` helper reads a TextView by id from an Activity. The alarm and analysis test bases have near-duplicates under other names, such as a manager-based `find`, `hasText`, `shown` and `str`. The common base is gaining the shared versions: a `fragment` lookup, `shownFragment`, `findShown`, `text` reading by id under a view, and probably equivalents of `texts` and `tap`. So the work base should stop defining its own.

In this file, `workTab` stays. It still waits until the WorkBindingFragment exists, has a binding, and its `rvMenuList` has children, then returns it. The only difference is that it calls the inherited `fragment(main, WorkBindingFragment.class)` instead of the local `find`. I'm also fixing its comment: it never logged in, it only waits. The class comment should now describe what is left, which is the tab, its lists, and the screens it starts. The imports for Fragment, ViewGroup, TextView, ArrayList and List go away with the helpers.

I'm not making the shared helpers generic in the work base with other areas extending it, because alarm and analysis already extend the common base directly. Putting them there is the natural single home. One thing needs care: the shared `fragment` lookup must search at least as deep as the old `find`, top-level fragments plus one layer of children, and it must accept any activity and not only MainBindingActivity. Otherwise `workTab` could wait forever. The shared tap and text helpers also need to keep the old semantics the work tests depend on: match on exact text, climb to a clickable parent, and idle afterwards. I still need to check every work test that called `texts`, `tap`, `withText` or `text(Activity, int)` and confirm each resolves to an inherited helper with matching behaviour.

The existing work tests are the check. They should still open the work tab and pass without changing what they assert. The alarm and analysis tests should pass too, on the shared helpers.